The fragment and dialog classes in the KTV module put their opening braces on a separate line. The rest of the Java code and the usual Android convention keep the brace at the end of the declaration. Bring these classes into line with that style so that diffs stay small, reviews are easier and the code reads the same everywhere. Behaviour must not change at all.

BaseFragment registers with SDEventManager in onCreate. onCreateView inflates the layout returned by onCreateContentView, and falls back to super when that id is 0. onViewCreated calls init(). The class also exposes findViewById, which is null-safe on getView(), and unregisters in onDestroy. None of that logic needs to change. The problem is only that every class, method, if-block, anonymous class and lambda body opens its brace on its own line. The same holds in MusicSettingDialog, VoiceHighlightDialog, SongDialog and probably more files. That Allman style clashes with the end-of-line style used elsewhere.

I'm moving each opening brace onto the end of the line that introduces it, including `v -> {` lambdas and anonymous SeekBar and RecyclerView adapter bodies. I'm leaving statements, comments, annotations and ordering exactly as they are. That keeps the change purely about whitespace, so it stays easy to review with a whitespace-insensitive view. I'm not running a wider reformatter because it would also rewrap long lines such as the onCreateView signature and add noise. Empty bodies like init() and the empty ViewHolder subclass keep their closing brace on the next line. There is no behaviour to test. A compile check is enough, plus a quick check that the super.onCreateView fallback for layoutId 0 is still in place. The other dialog files need the same treatment so the module ends up consistent.